In the novice B reward dialog, when a reward claim fails, a secondary dialog is dismissed and a toast is shown, but the main reward view stays hidden. The user is left with no visible dialog. After a failure, the reward content should be visible again so the user can retry.

There are two failure paths in NoviceBRewardDialog: one nested inside a callback and one further down. Each one calls dialog.dismissAllowingStateLoss() on the inner dialog, sends a toast through MessageDispatcher.dispatch on ToastChannel, and makes binding.claimButton clickable again. Re-enabling the button does nothing useful while binding.rootLayout is still hidden. It was probably hidden earlier in the claim flow with a matching hide call, so the user has nothing to press. The fix is to call showView(binding.rootLayout) in both paths, right after the toast and before the button is made clickable, so the visibility and click state come back together.

I'm fixing this inside each failure branch rather than in a shared wrapper, because that matches how the branches are already written. I should confirm that the success path doesn't also need the root shown. A test should make each failure branch happen and check that rootLayout ends up visible and claimButton clickable.